Across the codebase, and in this business object in particular, there are many casts that the compiler does not need. Examples are results.getResults(0) being cast to DcHeadOfHouseholdCargo and the individual cargo's getLastName, getMidName and getFirstName being cast to String. These casts make the code noisier and trigger redundant-cast warnings in the IDE and static analysis. I want them cleaned out of this file, consistent with the same cleanup across the other BOs, DAOs and services, and without changing any behaviour. The aim is a quieter warning list that makes real problems easier to spot.

In getHeadOfHouseholdByCaseNum and getHeadOfHouseholdByIndvId, the code takes a DcHeadOfHouseholdCollection from getHeadOfHousehold. When it has results, it returns results.getResults(0) cast to DcHeadOfHouseholdCargo. In the two blocks around lines 830 and 920 that fill hmap from dcIndvCargo, each name getter is cast to String before it goes into the map. My working assumption is that these casts are already no-ops. DcHeadOfHouseholdCollection.getResults(int) probably returns DcHeadOfHouseholdCargo, since the generated collections appear to have typed accessors. The getters on dcIndvCargo probably return String. The other files being cleaned the same way support this: ArAppIndvCargo, IndividualCargo and DcAliasCargo all come from getResults, and date.getTimestamp() returns a Timestamp.

The fix is to drop the casts and leave everything else alone. I could replace the whole map-building block with a helper, because the case-number and individual-id paths repeat the same puts. That would be a refactor, though, not a warning cleanup, and it would make review harder. The rest of this code has plenty of other oddities, such as new String(""+...) and new Long(...), and I am leaving those in place too. This pass covers redundant casts only.

The one real risk is a cast that is not actually redundant. If DcHeadOfHouseholdCollection.getResults returned Object, removing the cast would stop the code from compiling. If a getter returned Object, the value would still go into the HashMap, but its static type would change. So before touching anything I need to confirm the return types of getResults on DcHeadOfHouseholdCollection and of getLastName, getMidName and getFirstName on the dcIndvCargo type. A compile failure would catch the first case straight away. The second case would compile quietly, which is why I need to check the types themselves.

No behaviour changes are expected, so there is no new logic to test. A build with warnings enabled should show these redundant-cast warnings gone. The existing tests for the head-of-household lookups and the hmap population should still pass. They should confirm that the first cargo is still returned when results exist, and that the lastName, middleInitial and firstName keys still hold the same String values.